The star-rating animation code passes bare integers where Android expects named constants. ScaleAnimation is built with the pivot type given as 1, and elsewhere setLayerType is called with 1. A reader cannot tell what these mean without checking the framework, and a comment was needed just to explain one of them. The code should state its intent plainly, with behaviour left exactly the same.

In ScaleAnimationRunnable, both branches of the type switch build a ScaleAnimation from 1.0f to 1.5f on both axes, pivoting at 0.5f/0.5f. The pivot-type arguments are given as the literal 1. In Android, 1 is Animation.RELATIVE_TO_SELF, so the scale pivots around the view's own centre. I swap in Animation.RELATIVE_TO_SELF, which means the file needs an import of android.view.animation.Animation next to the existing ScaleAnimation import. The value is identical, so the interpolator, duration, and SelectionAnimationListener wiring (with 0 or 1) behave exactly as before.

StarRatingController has the same problem. It calls setLayerType(1, null) on each star, and one spot carries a comment saying 1 is LAYER_TYPE_SOFTWARE. Using View.LAYER_TYPE_SOFTWARE directly lets me drop that comment, and I change both call sites so they stay consistent. I keep this to a pure readability cleanup and do not fold the two nearly identical branches together, since that would be a separate change. Because the constants equal the old literals, the main check is that everything compiles. A test could confirm that a star still scales about its centre and that its layer type is software.